After a user finishes binding a phone number, the app marks them as logged in only for the running process. Once the app is restarted, that logged-in state is lost. The login should persist in the "cache" preferences like the tokens do, so it survives a restart.

When binding succeeds in BindPhoneActivity, the success path posts two LoginTypeEvent events (types 1 and 3) and sets App.getInstance().isLogIn to true, then finishes. That flag lives only in memory. The tokens already go into SPUtils.getInstance("cache"), and the repository now also stores ownerType there. The token refresh path in BasePresenter is also being changed to update accessToken and refreshToken in the same store. A persisted logged-in marker belongs beside those values. I'll write "islogin" as true into that cache at the same point where the in-memory flag is set, before finish(). I'm not replacing the flag, because existing readers probably still use isLogIn.

Other login paths probably need the same write, and logout probably needs to clear the key. Both still need a look. A test should bind a phone successfully and then assert that SPUtils.getInstance("cache").getBoolean("islogin") returns true.